The badge icon component builds its count label with the Text builder through the terse `Text.c(...)` entry point and an anonymous `a(...)` setter for alignment. The rest of the codebase is moving to the descriptive builder API. This spec should match it so the layout reads clearly and keeps compiling alongside the other migrated specs.

Today the count badge is built only when paramInt2 is non-zero. It is a 16-by-16 container holding a tagging-circle image and a Text showing the integer, centred, bold, white, at the tiny text size. The Text is started with `Text.c(paramComponentContext)`, and its alignment goes through `.a(Layout.Alignment.ALIGN_CENTER)`. That name says nothing, and it sits badly next to the named calls around it, such as `typeface` and `textColorRes`. Sibling specs like the text bubble, boost button, PYMK loading card and FigButton are switching to `Text.create(...)`, and the text bubble also to `textAlignment(...)`. I'll make the same two substitutions here so the builder stays consistent.

I'm deliberately leaving the Container and Image chains, with their `s`, `w`, `z`, `c` and `j` calls, alone. Renaming those is out of scope for this step, and their meanings are unclear enough that guessing would be risky. The behaviour should be identical: same text, centre alignment, typeface, colour and size, and still nothing built when the count is zero. A rendering test should confirm that a non-zero count produces centred bold white text showing the number, and that zero yields no badge.